Toggling a group on or off fails with the "no lights" error for some groups that do have lights. Also, for a group with lights, the device picker hides the sensor and switch sections when the group has none yet, so users cannot add a first sensor or switch.

Today `onGroupToggle` decides whether a group can be switched by checking `group.lights`. The device-selection path in the same view model computes `hasLights` from `group.totalLights`, so the two disagree. The brightness routines also address `group.lights`. `totalLights` is probably the broader set, so a group whose lights fall outside `lights` is wrongly treated as empty. I am switching the toggle check to `totalLights`, together with the brightness calls, so every path agrees. The error branch for a truly empty group stays as it is.

For the picker, `SelectDevices` already receives `hasLights` for the sensor and switch flags. But the card hides any kind that is not in `pages`. When the group has lights, I append `Page.SENSORS` and `Page.SWITCHES` to `pages` and apply `distinct` to avoid duplicates. When it has none, I pass `pages` through unchanged. This is simpler than relaxing the card's filtering, which other callers probably rely on.

Tests should cover three cases:
- A group with lights only in `totalLights` toggles instead of erroring.
- A group with lights gets both pages exactly once.
- A group without lights keeps its original pages.